The consent document data passed to `saveDocument` is typed as `Visit2`, a name that says nothing about what it holds: the consent document ids. Signature code is hard to read and easy to misuse. The type should carry a name that describes its role, used the same way at every call site.

Right now `saveDocument` takes a `Visit2` and hands it straight to `DocumentParamsBuilder.buildDocumentParams`. That builder reads `getTitle()` as `documentId` and `getPriority()` as `externalDocumentId`. So the object is really consent document info that `CredentialsMapper` fills from internalId and externalId, and it has nothing to do with a visit. The same opaque type also appears in `AccountGateway`, `ObjectUpdater` and `EntrySubmitter`. I'll rename the class to `ConsentDocumentInfo` across the project rather than add a wrapper next to it. A wrapper would leave two names for one thing.

In this file, only the import and the parameter type change. The parameter name `visit2` and the null handling of `legalRepresentativeId` stay as they are. The remaining call sites, and the sibling `Appointment2` to `Encounter` rename, still need a look so that everything compiles. A test should pin down that `documentId` and `externalDocumentId` still come from title and priority.